When a user enters a reversed range on the sales trend report page, the error message reads wrong. This covers a From date after the To date, or a From week or month later than the To week or month. The message template expects the two field names, but they are never supplied, so placeholders stay empty or show up literally. The message should name the actual From and To fields, so users see which range they need to fix.

In SalesTrendCtrl's validation, the reversed-range checks build an ActionError with only the key: "errors.range.date" for dates and "errors.range.string" for weeks and months. These range messages probably take two parameters for the From and To field labels, so the rendered text is missing them. The fix is to pass two arguments looked up with Resources.getMessage on the request. The labels come from the report's own resource keys: report.sales.trend.range.dateFrom/dateTo, weekFrom/weekTo and monthFrom/monthTo. I am using localized labels rather than literal strings so the message follows the user's locale. The equal-value case is untouched: the checks still fire only on after() or a strictly smaller yyyyww/yyyymm number, and the existing break stays.

SalesCompCtrl has the same three checks and needs the same treatment. It can reuse the trend week and month keys and gets its own salesComp date keys. The six trend label keys, and the two salesComp date keys, have to exist in the report resource bundle, which still needs a look. A test should run the page with a reversed range and assert that the error is on the From field and that its text includes both labels.